The recipe classes wrap plain integer literals in redundant casts such as `(int) (1)` and `(char) '4'`. This clutters every recipe definition and makes the grids hard to read. The recipes should read cleanly, with no change to what they register.

In mcreator_ctr the recipe array builds each ItemStack with `(int) (1)` as the count. The ingredients are the vanilla Items.field_151042_j and two mcreator_ironstk.block. The literal 1 is already an int, so the cast does nothing. Sibling recipe classes have the same noise, plus `(char)` casts on char literals and `(int)` on metadata values such as 14. A few also wrap Ingredient.func_193369_a calls in extra parentheses. I am going to strip these throughout.

Behaviour must stay the same. Dropping an identity cast on a literal keeps the same ItemStack constructor overload and the same value. The key chars still autobox to Character, so the pattern, keys, counts, metadata and ResourceLocation ids are all unchanged. I will keep the existing explicit metadata arguments, including the 1, 4 and 14 variants and the explicit 0s, so ingredient matching does not shift. A quick check should confirm each recipe still registers with the same grid and result. Other recipe classes with the same casts probably need the same cleanup.